Saving the profile does not send what the server expects. The address the user types goes out as a date of birth, and the other fields don't use the server's names. Updating a profile should store name, address, user type, life-member status and member id correctly.

Right now updateProfile in ProfilePresenter builds ProfileParams with named arguments name, dob, email, enrollment, userType, lifeMember and memberId. The value for dob comes from profileView.getAddress(), so the address lands in the date-of-birth field. The camelCase names probably don't match the keys the update endpoint reads either, so those values are likely ignored or rejected. I could add per-field serialized-name annotations. Instead I want the parameter names to be the wire keys themselves: full_name, address, user_type, life_member and member_id. Email and enrollment stay as they are. That way the request body can't drift from the Kotlin names.

Because the call uses named arguments, ProfileParams has to declare exactly these parameter names. Every other place that constructs it or reads its properties needs a look, and probably an update. Nothing will fill dob from the address any more. Whether the API still wants a date of birth from this screen needs checking. A test should build the params from a stubbed view and assert the serialized body. It should carry the address under address and the name under full_name, with no dob key holding the address.